Many Robolectric test classes each carry their own private copy of the same waitFor helper. It polls a condition while idling the main looper, then asserts the condition holds. The copies are identical and drift-prone. I want one shared helper that every test uses, with the timing behaviour unchanged.

Right now UserDetailActivityTest, like DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest and several others, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, then calls assertTrue on the condition. It is the same body everywhere, so any change to the timeout or the idling has to be made by hand in every class. I'm moving it to a single static waitFor on OnScreen in com.hikvision.hikconnect.main, the package the tests already import SignedInAccount and StartTestApplication from, and statically importing it. That way no call site changes.

In this class I drop the local method and the now-unused imports for BooleanSupplier and Looper. shadowOf and assertTrue stay because other code in the class still uses them. The other test classes need the same per-file clean-up of leftover imports. The shared helper has to keep the same loop bound, sleep and final assertion so that no test becomes flakier or slower. The existing tests passing unchanged is the check.